The file browser and media-folders screen tests miss several user paths. Long-pressing a folder and choosing "add to queue" has no test. Neither does picking a start folder when the settings open the folder screen for that purpose, or managing custom aspect-ratio presets (adding "w:h" entries, refusing an unreasonable ratio, removing a checked one).

These paths touch the play queue and saved preferences, so a regression would go unnoticed until a user hit it. I want each one exercised end to end, with checks on what ends up stored.

Today the browser test opens folders, goes back up with "..", and clicks a file to start playback. It then covers the media-folders screen in its library-scanning role and checks which files land in which category through the `library(mediaType)` helper. That helper only knows `lib.queryItems(null, mediaType, null, 0)`, so it cannot read the play queue. The context-menu path, folder-picking mode 2 and preset mode 6 of `BSPMediaFolders` are never driven.

For the queue, the cheapest route is to let the existing helper also read the queue. I'll give it a mediaType value that no real category uses, -500, which switches the query to `lib.queryPlayQueue(null)`. Every later check then reuses the same filename extraction from column 1. A separate helper would duplicate the cursor loop for little gain.

To trigger the long press I call `fb.onContextItemSelected` with a `RoboMenuItem(1)` whose `getMenuInfo` returns an `AdapterContextMenuInfo` at position 1. Position 1 is "sub", because ".." sits at 0 in the listing I just asserted. The network test is getting a shared `menu(f, item)` helper, but that one hardcodes position 0, which here would be "..". So I keep the anonymous item inline with position 1. Queueing a folder probably runs off the main thread, so I poll the queue up to 100 times with a 20 ms sleep until it is non-empty. Then I assert that it is exactly `b.mp3`, the only file inside "sub". That pins down that queueing a folder adds its files, not the folder row itself.

For mode 2 I build the activity with the "fbrowseR_mode" extra set to 2 and click into "media". Pressing `fokbtn` should store the shown folder's path under `pstartdir2` in the default shared preferences and finish the activity. I assert both, because if the activity kept running the settings screen would never get control back.

For mode 6 I press `addbtn` three times. Each time I fill the EditText inside the dialog's `android.R.id.custom` container, which I reach through `ShadowAlertDialog.getLatestAlertDialog()`, and press the positive button. Then I idle the main looper. The inputs are "21:9", "1:20" and "5:4". The middle one should be refused as out of range, so the stored list read via `PresetListFragment.loadPresets(app)` must be exactly "21:9" and "5:4", in insertion order. That checks acceptance, rejection and ordering together. Removal goes through `performItemClick` at position 0 to check "21:9", then `rmbtn`, and the list must be left with just "5:4". This confirms that remove acts on the checked row and leaves the others alone.

The new imports are AlertDialog, DialogInterface, ContextMenu, ViewGroup, AdapterView, EditText, RoboMenuItem and ShadowAlertDialog. I place the mode 2 and mode 6 blocks after the category assertions and before the existing `video.delete()` rescan, so that step still sees the library it expects. One thing still needs a look: that the preset dialog really puts the EditText as the first child of the custom view, and that mode 6's checked-item removal uses the ListView's checked state as I assume.